The RLZ ping scheduling helper is still the old `ClientIdSettings` type, whose name does not say what it does. `InstalledAppJobService` also fetches `RlzPreferences` through `getInstance` while other callers use `get`. This service should use the same ping scheduler and preferences accessor as the other RLZ components, so the code stays consistent and builds.

Today `onCreate` calls `super.onCreate()` and gets `prefs` through `RlzPreferences.instance.getInstance(this)`. It then builds `installedAppStore` as a `ClientIdSettings` from `this` and `prefs`, and caches the package manager. The ping receiver and the ping job service are moving to a scheduler type nested under `RlzPing`, and they read preferences with `RlzPreferences.instance.get`. This service has to follow, or it keeps a dependency on a type that is going away.

I am changing only the field's type, the constructor call and the accessor. The field keeps the name `installedAppStore`, even though the name is unclear, because `ChangedAppsTask` and possibly other code probably read it by that name. Renaming it would spread the change further. The order stays the same: `prefs` first, then the scheduler built from it, all before `onStartJob`. The unused `ClientIdSettings` import goes. I still need to check that nothing else refers to the old type or to `getInstance`.

A test should pin down that after `onCreate` all three fields are non-null. It should also check that the scheduler is built from the same `prefs` instance.